In the dashboard and settings controller, the methods that save Smartped settings and check whether they have changed take a SmartpedMode argument named bikePlusMode. That name is misleading, because the same class also works with a separate BikePlusMode type. Inside the change check, a SmartpedMode value called bikePlusMode is converted into a BikePlusMode value and compared with the bike's actual BikePlusMode, which is hard to follow. Give the parameter a name that matches its type. Behaviour must stay exactly the same. The goal is readability and fewer mistakes when someone edits the firmware-specific mapping later.

startSaveSmartpedSettings and checkIfSmartpedSettingsAreChanged both take a SmartpedMode as their first argument, and both call it bikePlusMode. The change check has three firmware branches. On 8.2 and above it switches on that value to pick a BikePlusMode, then compares the pick with the actual mode, the initial assistance duration and the initial kick intensity. On exactly 8.1 it maps OFF to OFF and every other value to BIKEPLUS, then also compares kers. Below 8.1 it asks SettingsAndEolController.getBikeModeForSmartpedModeAndAssistanceDuration for the expected mode. In each branch a local or a call result of type BikePlusMode sits next to a parameter called bikePlusMode that is really a SmartpedMode. Reading a line like "selectedMode = bikePlusMode == SmartpedMode.OFF ? ..." makes you stop and check which type you are holding.

My fix is to rename the parameter to smartpedMode in both methods and update every use. That means the guard call and the saveSmartpedSettings call in the save method, and in the check method the switch, the 8.1 ternary and the argument passed to the below-8.1 helper. I am not changing the types or the mapping logic, and I am not merging the branches, because that would change the scope from naming to behaviour. Java parameter names are not part of the method signature, so callers do not change. The check method is private anyway.

Around the project I am making similar small naming fixes. A hard-coded default EOL object named for one bike model becomes a generic name built from the SettingsAndEolController default constants. Leftover lambda names like v1 and v12 become pin or v. showWarningPopup's warningText parameter becomes dialogType, since it holds a BitrideDialogType. These are all local changes, but besides checking that the project still compiles, I need to check that the SettingsAndEolController default constants equal 2280, 42 and 18.

Nothing new needs testing, but a regression test for checkIfSmartpedSettingsAreChanged, through startSaveSmartpedSettings, would still be useful. It should fix the OFF-versus-other mapping on 8.1. It should also fix that kick intensity counts only on 8.2 and above and kers only on 8.1 and above. Below 8.1 the result should follow the helper together with the assistance duration. Such a test would confirm the rename did not change which argument flows where.